The confirmation-dialog helper in Utils casts every findViewById result explicitly to its view type: CardView, LinearLayout, ImageView, TextView and Button. The same redundant casts appear in the spinner adapter and in MainActivity's drawer handling. Since findViewById is generic, the casts are noise. The IDE flags them as redundant, and they make the view lookups harder to read. The wanted outcome is the same view lookups with no explicit casts, so the codebase stays clean of these warnings, with no change in behaviour.

In the dialog builder in Utils, each view is fetched from dialogLayout with findViewById and then cast: the card and linear layouts, the header icon, the title and body TextViews, and the confirm and ignore Buttons. The casts exist because findViewById once returned a plain View. It now probably infers its return type from the assignment target. That would make every cast redundant, which fits the lint flags. I want to check that the compile SDK and support library versions in the build provide the generic signature before relying on it.

I am removing the casts and leaving the declared variable types as they are. That keeps the explicit type at the point of declaration, so readers still see what each view is. I could switch to view binding or a holder, but that is far more churn than a warning cleanup needs. The final modifiers on the two buttons stay, since the click listeners probably capture them.

The dialog layout and its ids are unchanged, so nothing observable should differ. If an id were missing, findViewById would still return null, just as the comment in SpinnerAdapter warns, so this cleanup adds no guard. I am applying the same cast removal in SpinnerAdapter's row views and in both drawer lookups in MainActivity, so the style is consistent. A test only needs to confirm the dialog still inflates, shows the header and message, and wires both buttons.